Sounds misbehave when players are reused. A sound played once after a looping sound can keep looping, because a cached player still carries its old loop setting. Stopping a player that never entered the cache leaves it open and leaks resources, even with caching enabled. Play and stop should work the same whether or not a player came from the cache.

Right now the play path sets the loop count to -1 only when b is true, and otherwise does not touch it. A freshly created player would default to playing once, but a player pulled from the cache may hold -1 from an earlier looping call, so a one-shot sound repeats until stopped. The fix is to always set the loop count before start: -1 when b is true, 1 otherwise. I would rather do that than reset the count on stop, because it covers any cached player no matter how it was last released.

On stop, the player is stopped and deallocated, and then closed only when noPlayerCache is set. A player that was created but never stored in playerCache, or any player when playerCache is null, is deallocated and then dropped without being closed. I widen the close condition so it also closes when playerCache is null or does not contain the player. Cached players are still only deallocated, so they stay reusable. Tests should check that a non-looping play after a looping play of the same cached sound plays once, and that stopping an uncached player closes it while a cached one stays usable.